In MainActivity, several places compare against or pass bare integers that stand for named concepts the class already has constants for. These are the DVB type passed when initialising the settings list, the saved screen modes restored at startup, and the scan page ID checked in the list click handler. Comments explain the numbers by hand, and they drift out of sync easily. These spots should use the existing named constants, so the meaning is clear and a renumbering cannot silently break behaviour. Runtime behaviour should stay the same.

Today the assets setup calls initSettingList(2). The screen-mode restore branch checks mode == 3, 2 and 1 to pick 16:10, 16:9 and 4:3, and a comment says these match the SCREEN_MODE_* values that the click handler saves. The item click listener ignores clicks when 2 == mPageID during a scan, and its comment notes that 2 is PAGE_SCAN. So the numbers are already meant to be the constants. The code just repeats their values, and nothing ties the two together if someone changes a constant.

My plan is to replace each literal with the constant it stands for: DVB_DVBT for the settings list, SCREEN_MODE_16_10, SCREEN_MODE_16_9 and SCREEN_MODE_4_3 in the restore checks, and PAGE_SCAN in the click guard. I will reword the comments so they stop listing raw values. Inside each branch, the assignments of mScreenMode and the Resize_Video calls stay as they are. The final else still gives full screen for any other non-zero mode, so unexpected stored values behave as before.

Before changing anything, I need to confirm that DVB_DVBT really equals 2. I also need to confirm that SCREEN_MODE_4_3, SCREEN_MODE_16_9 and SCREEN_MODE_16_10 are 1, 2 and 3, and that PAGE_SCAN is 2. If any of these differ, this stops being a pure refactor, and previously saved preferences would restore differently. No other file needs to change. A test should save each screen mode, restart, and check the same aspect ratio comes back. It should also check that list clicks are still ignored on the scan page while a scan is running.